The onboarding's permission request screen can't go into the build. Its restart entry, PermissionRequestPreview, still uses Composer and the changed-flags helper from the old renamed Compose classes. It should compile against the real Compose runtime so the screen can be shown during onboarding.

PermissionRequestPreview is the recomposition entry. It reruns PermissionRequestContent with the captured calendar and notification flags and the continue and skip handlers. It gets its Composer from runtime.Composer and computes the changed flags with ComposeDefaults.updateChangedFlags. Those classes belong to the renamed set that kept the onboarding composables out of the build. PermissionRequestLayout is moving to androidx.compose types. The dialogs are starting to call PermissionRequestContent from the permission package. So this entry has to match them, or the Composer it passes won't be the type that content expects.

The smallest fix is to point both references at their androidx.compose.runtime counterparts: Composer, and updateChangedFlags in RecomposeScopeImplKt. The call itself stays as it is, including this.$changed | 1. I'll keep the lambda instead of rewriting it as a Kotlin restart block, so its shape stays like the other entries. Something still needs to check that the Kotlin PermissionRequestContent compiles to the static signature this call expects, with composer and flags as the trailing arguments. A test should show that recomposing the permission step redraws it with the same flags and handlers.